The media content provider decides which table a request targets by switching on bare numbers 1 through 11 from the URI matcher. This happens in the type lookup, query, insert, delete and update paths. Nothing in those methods says which number means photos, songs, the transfer tables and so on, so reading or changing them means looking up the matcher registration each time, and a slip sends data to the wrong table without any error. The cases should be expressed by meaning and tied to one shared definition, with no change in behaviour.

Right now every CRUD entry point in the provider runs the same switch on `MediaContentProviderConstants.sURIMatcher.match(uri)` with literal cases 1 to 11. These are getType, query, insert, delete and update. The mapping is implied only by what each case body does. 1 is photo_table, then album, artist, genre, song, video, folder, other, register, and 10 and 11 are the transferring and transferred tables. The existing comment even has to explain that "codes 10 and 11" lack the _table suffix. That shows the numbers carry meaning that the reader has to rebuild by hand. The same meaning is written down five times, and those copies must also agree with whatever codes the matcher registers.

The fix I want is to give each code a name in the constants class next to the matcher, and use those names in all five switches. UriMatcher hands back an int, so the names have to be int constants. They must be static final and initialised with literals, otherwise Java will not accept them as case labels. An enum would read nicely, but it would need a conversion step from the matcher's int in every method. I also considered replacing the switches with a lookup from code to table name, since query, delete and update differ only in the table string. That would be a larger restructuring, though. getType and insert each do their own per-table work, such as the MIME strings and the setXxxValues default fillers. I'd rather keep this a pure renaming so behaviour is trivially unchanged.

The important edge is that the new constants must hold exactly the values the matcher uses for each path. I still need to look at where sURIMatcher has its URIs added. Ideally that registration uses the same named constants, so the link is made in one place rather than by two sets of matching literals. If the registration keeps literals, a future edit could drift again. The default branches should stay as they are, so an unknown URI is still rejected. The insert path keeps its quirk of transferring and transferred sharing setTransferValues. The comment about codes 10 and 11 still describes the table naming correctly and can stay.

While I'm in the constants class, the database helper has the same problem in a different form. It passes "LMedia.db" and version 1 straight to SQLiteOpenHelper. I'll move those into named constants beside the URI codes so the provider's configuration lives together. The values must remain "LMedia.db" and 1 exactly. A different name would orphan existing data, and a different version would trigger onUpgrade on installed devices. The second helper constructor already takes the name and version as parameters and needs nothing new.

Other code that calls match() directly, or that compares against these numbers, probably exists elsewhere in the app. It would benefit from the same names, but I'll check before touching it rather than assume.

A test should pin down the mapping end to end. For each of the eleven content URIs, getType should return the same vnd.android.cursor.dir string as before. A query, insert, update and delete through that URI should act on the intended table. An unregistered URI should still fall through to the default handling. A separate check should confirm the helper still opens a database named LMedia.db at version 1.